In the remote-control broadcast receiver, the flag that records whether the user has enabled volume keys as talk keys is held in a local called `bool`. The name says nothing, and it is read in two long key-code conditions, one for press and one for release. That makes the talk-key logic harder to read and review than it should be. The variable should be named for what it holds, and key handling should behave exactly as it does today. Similar vague names elsewhere in the app are being cleaned up too.

The receiver gets the service from the binder, takes the `KeyEvent` from the intent, and reads `PrefsStore.isVolumeKeyChecked` into a local named `bool`. That value gates the volume keys in two places. On ACTION_DOWN, volume-up or volume-down counts as a talk key only when the setting is on, while HEADSETHOOK and CAMERA always count. On ACTION_UP the same set of keys takes the release path. Since `bool` shows up inside those nested, heavily parenthesised conditions, a reader has to look back to learn that it means "volume keys enabled as talk keys."

I'm renaming it to `volumeKeyChecked`, following the `isVolumeKeyChecked` preference getter it comes from. I considered pulling the repeated key-code test into a helper or restructuring the parentheses. That would touch the logic, though, and the whole point here is a rename with no change in behaviour. So I'm leaving the conditions exactly as they are, including their grouping, and changing only the identifier at its declaration and at both uses. The comment above the first check already explains the setting, so it stays.

The same cleanup fits other spots: `bool` in the settings screen becomes `autoLoginChecked`, and the contact adapter's `inflater2` becomes `inflater`. Each is a local or private rename, so nothing outside those classes should depend on the old names, but I'll still check that the project compiles. There's no new behaviour for a test to cover. The best check is that an existing or quick test of the receiver still starts speech on a volume-key press only when the preference is enabled, and still releases speech on the matching key-up.